The parameter names and Javadoc on the error-printer service interface don't say what the values actually are. A value named `msg` is really an end date, `option` and `view` are really a language, `page` is really a fault type, and `sn`/`control` are really a type value and a fix status. Anyone implementing or calling these methods has to guess, and that makes it easy to pass the wrong thing. The sibling report, monitor and repair services have the same problem. I want every parameter name and doc tag to match its real meaning, with no change in behaviour.

Right now the error-printer service interface declares its query, export and share methods with names that no longer match their role. `listPrinterErrorRecord` takes `type, startDate, msg, option, page`. The second string is really the end of a date range, `option` selects a language, and `page` selects a fault type. `listErrorRecordByType` and its export and share variants use `sn` and `control` for a generic type value and a fix status, and `view` for language. The single-argument `listAllErrorPrinters` calls its parameter `orgId`, while the paged overload and `exportErrorPrinter`/`shareAllErrorPrinter` use `condition`/`type` for what is a repair status. The Javadoc `@param` tags repeat the same misleading names.

The cause looks like drift. The parameters were repurposed over time while the declarations kept their old labels. The same pattern shows up in the report-forms, printer-monitor and error-repair interfaces. There, `pageNum`/`pageSize` sometimes carry a type and a printer status, and `orgId` carries a language. So I want to fix all of them together, so the meanings stay consistent across the services: `language`, `fixStatus`, `repairStatus`, `endDate`, `faultType`, `typeValue`.

One tempting alternative is to collapse these long positional lists into a criteria object or enums. That would make the meanings self-documenting too. But it would change every signature, every controller call site and every implementation at once, which is a much bigger and riskier step. Renaming keeps each method's parameter types and positions exactly as they are. Java does not bind argument names across an interface, so callers compile unchanged, and the existing overloads stay distinct by arity. This is purely a readability and correctness-of-intent change.

The part that needs care is making sure each new name is actually true. I shouldn't just copy whatever a caller happens to pass. For each method I still need to look at the implementation and the controller that calls it, to confirm that the old `msg` really feeds an end-date bound and that `option`/`view` really pick a language. Above all, I need to confirm that the single-argument `listAllErrorPrinters` really filters on a repair status and not an organisation id. If any implementation really does use a value the old way, renaming the interface alone would document a falsehood. The implementing classes should rename their own parameters and local usages to match, so the interface and the code don't diverge again.

Edge cases are few, because types don't change. The nullable `Integer` parameters stay nullable, and the primitive `int` ones in the monitor and report services stay primitive. Any existing null-handling in implementations therefore keeps working. Some Javadoc blocks, such as the one on `exportErrorRecordByType`, still document only some parameters. I'll leave their coverage as it is rather than invent descriptions, but I'll make sure no tag names a parameter that no longer exists.

For tests, behaviour should be identical, so the useful thing to pin down is that each renamed position is used as its name claims. For example, `listPrinterErrorRecord` with a given start and end date should return only records inside that range. A language argument should change only the localisation of the output, not the filtering. `listAllErrorPrinters(repairStatus)` should return printers matching that repair status. Beyond that, the whole project compiling against the renamed interfaces is the main check that no call site depended on anything but position.